The data-binding classes in the binding package speak a vocabulary nobody can follow. DynamicEmptyItemBinding and its siblings extend a base called `ac`, take a component typed `j`, and override methods named `a`, `c`, `d`, `e` and `f`. Nothing says which one rebinds, which one invalidates and which one sets a variable. Even the comments have to refer to "d()". I want these bindings written against the standard Android data-binding API names, with the same behaviour as today, so that people can read them, review them and maintain them.

Right now DynamicEmptyItemBinding extends `ac` and imports `j`, `k` and `af` from the data-binding packages. The constructor calls `a(...)` to map the bindings into an array and takes element 0 as the root TextView. It then calls `a(root)` and `d()`. `d()` sets mDirtyFlags to 2 under the lock and calls `f()`. `e()` reports whether any flags are pending. `a(int, Object)` handles variable id 37. The text setter sets bit 1, calls `a(37)` and then `super.f()`. `c()` snapshots the flags, clears them under the lock, and writes the text through `af.a` whenever `(dirtyFlags & 3) != 0`. The static helpers go through `k.a(...)`. The single-letter names hide what each of these does. The class comment has to explain bit 2 by pointing at `d()`, which tells the reader nothing.

From the call sites and the overrides, the meaning of each name is clear enough. `a(component, root, count, includes, ids)` is mapBindings. `a(root)` is setRootTag. `d` is invalidateAll, `e` is hasPendingBindings and `f` is requestRebind. `a(int, Object)` is setVariable, `a(int)` is notifyPropertyChanged and `c` is executeBindings. `b_2` is IncludedLayouts, `j` is DataBindingComponent, `k` is DataBindingUtil with inflate and getDefaultComponent, and `af.a` is TextViewBindingAdapter.setText. I am writing the class against those names.

I could keep the short names and add comments, or add readable wrappers that forward to them. Neither works well. Every one of these methods overrides or calls the base class, so the names have to match whatever the base actually declares. A wrapper would leave two names for the same operation. One detail carries real weight: the field-change hook becomes `onFieldChange(int localFieldId, Object object, int state)`. That parameter list differs from the current `a(int, int)`, and it has to match the base signature exactly, or `@Override` fails to compile. It still returns false.

The behaviour has to stay byte-for-byte the same. mDirtyFlags still starts at -1, and the constructor's invalidateAll replaces it with 2. The setter still ORs in 1, notifies property 37 and requests a rebind through `super`. executeBindings still takes the snapshot and clears the flags inside the synchronized block. That way a setText that races the view write leaves bit 1 for the next pass. The mask of 3 still covers both the invalidate bit and the text bit. `bind` still accepts a view only when its tag equals "layout/list_dynamic_empty_item_0". The layout root must still be a TextView, because the cast of slot 0 is unchanged. I am only updating the comments to use the new names.

This file is not the only one. ContactsTitleItemBinding, ContactsItemBinding and FragmentLoginBinding follow the same pattern and need the same renames, including the three-argument onFieldChange. FragmentLoginBinding refers to the includes type as `ViewDataBinding.IncludedLayouts`, and here the simple name should resolve as an inherited nested type. The base class and the utility classes need a look to confirm that these names and signatures are really what they declare. Any caller that still uses the old short names, such as an adapter calling `a(37, value)` or `c()`, will break at compile time and has to move to the new names. The compiler should flag all of them.

A test should lock in the behaviour across the rename. It should bind a TextView tagged "layout/list_dynamic_empty_item_0" and check that `bind` with any other tag does not return a binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable(37, "x") should return true and mark the binding pending, and the next executeBindings should set the view's text to "x". Calling invalidateAll alone should also cause the text to be rewritten. onFieldChange should always return false.